The `formatLibraryVersions` method in `LibraryVersionReport` has small readability and style issues: an awkwardly abbreviated iterator variable name and a stray double space in its return statement. Tidy it so it reads cleanly and matches normal formatting, with no change in behavior.

Right now `formatLibraryVersions` walks the set with an iterator named `libVersionItr`. For each `LibraryVersion` it appends the library name, a '/' and the version. It adds a single space only when another element follows, so there is no trailing separator. It then returns the builder's string, and that return statement has two spaces after `return`. Nothing here is wrong functionally. The abbreviated name is just harder to read than it needs to be, and the double space looks like a formatting slip.

I'll rename the variable to `iterator`, which is unambiguous since there is only one in scope, and collapse the double space. I'm deliberately not rewriting the loop as a for-each with a joiner. That would mean restructuring how the trailing-separator check works and would widen a purely cosmetic cleanup. The output for empty, single-element and multi-element sets stays identical, so existing tests of the formatted string should keep passing unchanged.